The presenters that page through lists each hard-code the page size as 10 and drive the load-state layout with bare numbers, 12 for the empty state and 11 for loaded content. Comments explain the numbers, but the calls themselves do not say what they mean. Changing the page size means finding every literal 10 across the presenters, and it is easy to miss one. I want one shared page size used by all of these list requests, and the layout status set by name rather than by number. Behaviour should not change.

In the home presenter's shop-list request, the model's getShopList is called with a literal 10 as the page size. The response handler then sets the LoadDataLayout status to 12 when page 1 comes back with no results. Otherwise it sets 11, unless the status is already 11. The same pattern appears in the offline-scan, order, stock and mall presenters. The order presenter also builds its URL segments "shop/", "zone/" and "mall/" inline. Each presenter carries its own copy of these magic values, so they can drift apart.

I'll use the named constants LoadDataLayout.EMPTY and LoadDataLayout.SUCCESS from the layout library, and a PAGE_SIZE constant on the Api class, which already holds request-related definitions. The page size belongs with the API contract, not in the presenter. This only works if EMPTY really equals 12 and SUCCESS equals 11. I need to confirm that in the library before switching, or the views will show the wrong state. The guard that compares getStatus() to 11 keeps its literal for now. That is inconsistent, but it is not wrong if the values match. Still, it probably deserves the same treatment afterwards so the check and the assignment read alike.

The imports for LoadDataLayout and Api have to be added wherever they are used. Api.PAGE_SIZE must be an int, because getShopList takes the size as an int argument. Any end-of-list logic that compares a result count to 10 should be checked so it uses the same constant. The offline presenter's comment about holding 10 rows suggests such a dependency exists. A test should check that the request carries the same page size as before, and that an empty first page sets the empty state while a non-empty page sets the content state.